The Facebook Audience Network interstitial and rewarded video ads are held in static fields and never released. When the launcher activity is destroyed, they outlive it and keep it in memory. The ads should be tied to the activity's lifetime and cleaned up when it goes away.

Right now `fanInterstitialAd` and `fanRewardedVideoAd` are static fields on `AndroidLauncher`. Both are probably built with the activity as their context in `onCreate`. A static reference keeps them alive across activity recreation, for example on a configuration change or when the system tears the activity down. That leaks the old activity through the ad objects, and nothing ever calls `destroy()` on them. I'll make both plain instance fields, so each activity owns its own ads. Then I'll override `onDestroy` to call `destroy()` on both before `super.onDestroy()`.

I'm not moving ad creation elsewhere or nulling fields lazily. Matching the ads to the activity lifecycle is the simplest correct fix. One edge case: `onDestroy` assumes both ads were created in `onCreate`. I need to confirm nothing can skip that, otherwise a null check is needed. I also need to check whether any static or other-class access to these fields relied on them being static. A test should recreate the activity and confirm the old instance is released and both ads are destroyed.